The wheel picker has three rendering and touch glitches. Text drawn after the item loop, and later frames, can come out faded. Touching the wheel while it is settling can leave it confused about whether it is still snapping. Some touch releases leave the wheel resting between two items instead of settled on one. The wheel should always draw at its normal opacity and always come to rest on an item.

In onDraw, the item loop probably changes textPaint's alpha per item to fade rows away from the centre. Nothing puts it back, so whatever alpha the last row used leaks into the drawing that follows the loop and into the next frame. I will read the paint's alpha at the start of onDraw and restore it right after the loop. That is simpler than resetting it inside every branch of the loop. I also prefer restoring the value that was there before the loop over hard-coding 255, so any alpha the caller set is kept.

On ACTION_DOWN the scroller is force-finished, but scroller.snapping stays as it was. If the touch interrupts a snap, that flag is stale, so I clear it alongside forceFinished. On release, the outer branch of the up handling ends without snapping when its condition fails. That release path probably covers a tap, or a release with no usable velocity, and it leaves the wheel resting off-grid. I will add an else that calls snapToNearestItem.

Tests should check that paint alpha is unchanged after a draw. They should also check that a touch during a snap ends with snapping false, and that every release ends on an exact multiple of itemHeight.